The popup modifier in AnnouncementPopupUiLambda is built with an opaque call, androidx.compose.foundation.b.b, and its arguments q0.g_3 and O1.a give no hint of what they mean. Readers cannot tell what background the announcement popup gets. The popup should get the same transparent, rectangular background, written so that it is readable and easy to maintain.

In invoke(), the popup modifier is sized with Y.s for the width and Y.g for config.height. It is then wrapped in androidx.compose.foundation.b.b along with q0.g_3 and O1.a. That call is probably the background modifier, given a color and a shape. The names do not say which color or which shape, so anyone touching the popup has to guess. I read q0.g_3 as Color.Transparent and O1.a as RectangleShape. That matches a web view popup drawn over the screen with no fill of its own. I should confirm it by looking at those objects before I commit.

I will chain .background(Color.Transparent, RectangleShape) onto the sized modifier, after the size calls, so the order stays the same. I will import background, Color and RectangleShape and drop the q0 and O1 imports. I am leaving the Y sizing calls alone, because renaming them is a separate cleanup. A screenshot or UI test should check that the popup keeps the configured width and height and still shows content beneath it.